The flag that the order-confirmation screen passes to the address editor is misleadingly named. It is true when the server returned no saved address, which means the user is about to create one, yet both screens call it a "modification" flag, one of them very verbosely. Anyone reading the branches has to reverse the meaning in their head. The names should say what the value actually means, and behaviour and the intent extra key must stay exactly as they are.

In ConfirmOrderActivity, whetherItIsAModificationOrNot is set to false after an address loads and to true when the response data is null. It is sent as the "isModification" extra in all three places that start EditAddressActivity. There it is read into isModification. That flag decides whether name, phone and region are prefilled in initView. It also picks the branch on save: when it is false, the code calls viewModel.addAnAddress. Read against what sets it, a true value means "no address exists yet," so the name inverts the meaning. I am renaming the field to isNewAddress in both activities so the `!` checks read directly. The other choice is to flip the value and keep a "modification" name. I am not doing that, because it would mean inverting every assignment and every check. That spreads the edit and risks a slip that changes behaviour.

I am leaving the extra key "isModification" alone. Changing it would require the sender and receiver to change together. It would also break any other place that starts EditAddressActivity, which I still need to search for. The renamed name makes it clearer that calling addAnAddress when the flag is false is an odd pairing. That branch deserves a separate look, but it is out of scope for a pure rename. Nothing should behave differently afterward. A test should confirm that fields are prefilled when an address was loaded and left empty otherwise, and that the same viewmodel call fires on save in each case as before.